The shared SDK lifecycle base class and its hooks have names that say nothing about what they do. Destroy, activity-result, permission-result and initialisation callbacks all carry unrelated words, and so do the singleton accessor and the base class. This makes the location trackers hard to follow: a reader cannot tell which Activity event reaches which method without tracing through the main activity. I want the base class, its hooks and the per-SDK singleton accessor named after the Android lifecycle callbacks and roles they mirror. Runtime behaviour must not change.

Today the continuous tracker, HandleNumberChairman, extends AssociativeCriticalWheel and overrides four hooks. luckIntellectualRadio stores the context as the activity and calls startLocating. increasedEnemyCelebrate handles the LOCATION_CODE permission answer, where fine or coarse is enough. shootingColorAs handles LOCATION_CODE2 coming back from the location settings screen and restarts locating. deliveryNerveDraft calls locationManager.removeUpdates(this). The singleton comes from bandVisualNarrative. Each of these maps one to one onto an Activity callback, but the names hide that mapping. Even the comments have to point at the odd names, for example "A granted result in increasedEnemyCelebrate calls startLocating".

The problem is only one of naming, so I am doing a straight rename across the hierarchy. The base class becomes BaseSdk and implements a lifecycle interface that is also renamed, to SdkLifecycle. Its hooks become init, onPause, onResume, onDestroy, onActivityResult, onNewIntent, onConfigurationChanged and onRequestPermissionsResult. The context getter becomes getContext, and each SDK's accessor becomes getInstance. I considered keeping the old names as thin delegates, or only adding comments. Either way, two names would exist for every hook, and a subclass could override the wrong one. The base hooks are empty defaults, so overriding the wrong name fails silently. A clean rename avoids that.

The silent case is the main risk. Every override in this class carries @Override, so any method I miss becomes a compile error rather than a dead method. That matters most for onDestroy. If the rename missed it there, the tracker would keep its GPS and network listeners, which are registered at 0 ms and 0 m, running after the activity is gone. I also need to keep the two-argument init overload in UncheckedFleeRapidly in mind. The base comment says getContext returns null unless the single-argument init ran, and that contract should stay as it is. Inside AppActivity, calling sdk.onDestroy() on a BaseSdk next to the activity's own onDestroy is legal, but it reads a little confusingly.

Other code has to move together with this class. The base class and interface need renaming. AppActivity needs its sdkClasses array, its onCreate init calls and its resume, pause and destroy loops updated. DeadLockOfficerPlastic needs the same overrides and comments changed. PersistenceHeTrace, StubRepeatedlyAssociation and UncheckedFleeRapidly probably override some of the same hooks and still need a look. So do AppActivity's onActivityResult and permission-result forwarding, and any script-side or reflective callers of bandVisualNarrative. In this class I also update the comments that name the hooks, so they stay accurate. The class comment's references to composeDestroyCope and partnerPatientTypically stay as they are.

Since behaviour should not change, the first check is simply that the project compiles with every @Override resolving. After that, a test should pin down the location flow under the new names. init(activity) should start locating or request permissions with LOCATION_CODE. A granted result delivered through onRequestPermissionsResult should call startLocating again. onActivityResult with LOCATION_CODE2 should restart locating. onDestroy should remove the location updates. getInstance should also keep returning the same instance on repeated calls.